Ad error reporting passes null for the ad-source argument of ReportHelper.reportAdEvent, and some callers use parameter names that no longer match. These callers should build against the reworked reporting and Ad interfaces. Failed loads should report a consistent placeholder source instead of null.

Today the splash loader's onSplashLoadFail calls ReportHelper.reportAdEvent positionally, with null as the third argument. That argument is where the success path passes a source string; elsewhere it is sdkName or an empty string. The reporting and Ad interfaces are being tightened. Ad's requestId and adView become properties, and requestId is no longer nullable. The named arguments on reportAdEvent are probably renamed to adPosition and errorCode. The source parameter probably becomes non-null as well, so null would stop compiling. The same null appears in the reward loader's failure path. For a load failure with no network, I use "-1" as the placeholder. It is clearly distinguishable from an empty sdkName.

The splash call stays positional, so only the value changes. The cold-launch choice between Splash and ReSplash, the 0 cpm and error.code stay as they are. The reward success call drops its trailing null, which probably relies on a default for errorCode. I still need to check for other null-passing callers. A test should check that a splash failure reports source "-1" with the correct position type for both cold and warm launch.